The catalog screen's dependency component refers to its provider type and helper calls through unclear single-letter names (`a<...>` imported from `k.a.a`, plus `h.b.a.b`, `h.b.d.a`, `h.b.d.b`, `h.b.d.d`). Nobody can tell what these do without tracing them, so the wiring is hard to review or change. The component should say what it means in the standard dependency-injection vocabulary the neighbouring product-details and wishlist components use. Its behaviour must stay exactly the same: scoping, null checks and builder validation.

`CatalogComponent` builds six providers in `initialize` from a `CatalogFactory` module and a `ContextProvider`. Every field is typed `a<...>`. `presenterProvider` and `adapterProvider` are wrapped in `h.b.a.b(...)`. The builder calls `h.b.d.a(module, CatalogFactory.class)` in `build()` and `h.b.d.b(...)` in the setters. The two nested providers, `ConfigProvider` and `SearchRepositoryProvider`, pass each repository through `h.b.d.d(...)` before returning it. The code behaves correctly. The trouble is that none of these names says what it does, so anyone reading the scoping or null-handling has to guess.

From how each one is used, I read the meanings this way. `a` is the provider interface: it has a `get()`, and the nested classes implement it. `h.b.a.b` wraps a factory so it is built once. `h.b.d.a` checks that a builder input was set. `h.b.d.b` is a plain non-null check on setter arguments. `h.b.d.d` is the null check applied to values handed out by the parent component. The product-details and wishlist components are moving to `javax.inject.Provider`, `DoubleCheck.provider` and the named `Preconditions` methods. Matching those here means one vocabulary across every component. So `a` becomes `Provider`, and `h.b.a.b` becomes `DoubleCheck.provider`. The three checks become `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`.

I considered leaving the short names and adding comments, or importing them under aliases. Comments drift from the code. Java has no import aliasing, so a local wrapper would be yet another name to learn. Using the library's own names matches the sibling components and needs no explanation. I am also not renaming the fields, even though `presenterProvider` holds a `ProductHybrisConverter` and `searchRepositoryProvider` holds a `CartView`. That is a separate cleanup, and mixing it in would hide whether behaviour changed.

The main risk is changing semantics by accident, so I will keep the scoping exactly as it is. Only the converter and the cart contract are memoised. `configProvider` and `searchRepositoryProvider` still ask `dependencies` on every `get()`, as the existing comment says, and `cartProvider` and `cartDependencyProvider` stay unscoped. The cart view model is still built from the cart repository (`CartView`), not the product repository. A null from `getProductRepository()` or `getCartRepository()` must still fail inside the nested provider and not reach the converter or cart view model. `build()` must still reject a missing module or missing dependencies before calling the constructor.

Other code has to agree with these types. `CatalogConverterFactory.create`, `CatalogCartContractFactory.create`, `CartViewModelFactory.create` and `ViewModelFactoryProvider.create` must accept and return `Provider`-typed arguments, or the field assignments will not compile. `CartViewModelFactory` and `ViewModelFactoryProvider` probably already do, since the details component uses them with `Provider`. The catalog factory classes still need a look. `ContextProvider` must expose `getProductRepository()` and `getCartRepository()` under those names. The current code already calls them that way, so that should hold.

A test should pin down the behaviour that must not move. Building without a module or without dependencies should throw. Passing null to either builder setter should throw. `presenterProvider.get()` and `adapterProvider.get()` should each return the same instance on repeated calls. The repository providers should call the `ContextProvider` on every `get()`. A `ContextProvider` that returns a null repository should produce a `NullPointerException` from the nested provider.